The enter-PIN screen is out of step with the shared helpers it relies on. The string resolver, the model entity factory and the PIN validation result have moved on, and the setup-PIN screen is already being brought in line, so this fragment needs the same treatment to keep working. Separately, the title item at the top of the screen should say "change PIN" whenever the screen sits inside the change-PIN flow. Today that depends on a session flag, which can disagree with the screen the user is actually on. Error handling and messages should behave exactly as they do now.

Today EnterPINFragment reaches the shared helpers through one set of method names. It reads the request-code integer, the mismatch and empty-string texts and the remaining-attempts plural through getStringResolver(). It builds its title item through dataFactory.createItem. It checks the validator result with isValid(). SetupPINFragment is moving to getStringResolver().getIntegerValue, getFormattedString and getQuantityText, and already uses createEntityFromResource on the factory. This fragment uses the same resolver and factory, so it probably no longer lines up with them. I want both PIN fragments on one vocabulary, so I'll rename every call site here to the same names.

The request code needs the most care. showErrorDialog passes it to setTargetFragment, and onActivityResult compares against it. If only one side switched, or the two sides read different values, the dialog's OK result would be silently ignored. So both places will read getIntegerValue(R.integer.request_code_pin_validation), matching what SetupPINFragment does. The rest of onActivityResult keeps its shape. The mismatch message goes to listener.showError. The remaining-attempts label becomes visible only while attempts < MAX_ATTEMPTS, using the plural for that count. The PIN field is cleared with the empty-string resource. The unboxing of getRemainingAttempts() into that comparison is unchanged by this work.

In the submit path I swap isValid() for isEnabled() on the result of pinValidator.validateNotInPast(targetPin). I need to confirm that isEnabled() on that result type means "the PIN passed". If it means something else, PINs would be accepted or rejected wrongly. The short-circuit order stays as it is, so pinMatches runs only after the validator accepts. On failure the tracked error text and the dialog text both come through getFormattedString.

The title item is the one place where behaviour changes on purpose. create() currently asks getSessionHelper().isChangingPin(). That flag lives in the session and can outlast the flow that set it, or never be set on some path into the screen. Both would give the wrong title. Checking whether getActivity() is a ChangePinActivity ties the title to the screen that actually hosts the fragment, so I'll import that activity and test it with instanceof. Change-PIN still wins over the sign-up flag, and the sign-up and sign-in branches are unchanged apart from the factory method name. One edge case: if create() ran while the fragment is detached, getActivity() would be null. The instanceof check then falls through to the sign-up/sign-in branches instead of throwing. I should check when create() is actually called. Once nothing reads isChangingPin, it may be unused, and that needs a look across the project.

Other callers of the old resolver, factory and validator names also have to move. SetupPINFragment is one, and the dialog-factory renames in InstantPaymentFragment look like part of the same sweep. I'll search for any leftover uses rather than assume the list is complete.

For tests, I want create() covered for three hosts. Under ChangePinActivity it should return the change-PIN item with true, even when comesFromSignUp is set. Otherwise it should return the sign-up item or the sign-in item, each with false. onActivityResult should react only to the matching request code with RESULT_OK and non-null data. The label should show for attempts below MAX_ATTEMPTS and stay hidden at MAX_ATTEMPTS. The PIN field should be cleared. A submit test should confirm a failing validator result skips pinMatches and shows the no-match dialog.